When a medical record is saved with several attachments, only the first stored attachment is ever uploaded. The rest sit in the local database and never reach the server. Every attachment stored for that medical record should be queued for upload, so a record saved with two files ends up with both on the server.

The method in LocalDBHelper adds the attachment list through attachmentDAO, then reads the rows back with getUploadFileByMedicalId(medicalId). If that list is non-null and non-empty, it builds a single FileData from dataList.get(0) and enqueues it on UploadManager.INSTANCE. Any other rows for the same medical id are never enqueued. That is why a record with several attachments uploads only one. The fix is to iterate over every returned row and build and enqueue a FileData for each, copying the same fields as before: id, attachId, durationTime, linkId, linkType and attachLocalPath.

Once I loop, the explicit size check is redundant, because an empty list just runs zero iterations. A null result is still guarded, so nothing is queued in either case. I'm assuming UploadManager copes with several enqueued items in a row, and that still needs a look. The prescription test in CaseHistoryActivityTest should stop waiting for just one upload and wait until two are seen. That proves both attachments are sent, not merely the first.